The PlayTest setups that create a GroundTarget still cast the last constructor argument to short. That cast is noise: it suggests the constructor wants a short, which is probably no longer the case. The tests should pass plain values like any other caller.

Two tests build a GroundTarget, one the way the game's own bases are built, with maxDamage 2 at the player's x and y 80, and one with maxDamage 100 at the origin. Both pass (short)2 as the final argument. Java does not narrow an int literal to short in a method call, so dropping the cast only compiles if that parameter is wider than short. Probably the constructor already takes an int there. I still need to check that in GroundTarget, and to make sure no short overload exists that the cast was choosing.

The cast widens back to the same value, so removing it changes no behaviour. The value stays 2, and the other arguments and the assertions stay as they are. No new test is needed. The existing score and cannon-damage checks confirm that both setups still compile and build the same target.